The reaction palette's loading overlay sets its spinner to indeterminate through a cast to a different progress indicator class. That cast is at best needless and may fail when the overlay is shown. The overlay should show an indeterminate spinner reliably.

While the palette loads, the loading overlay is made mouse-opaque, the spinner's style classes are set to "sync-progress-indicator" and "indeterminate", and its progress is set to -1 through a cast to ProgressCircleIndicator. Every other call on spinner, such as setInnerCircleRadius, setRingWidth and setMaxSize, is made directly, so spinner is probably declared as RingProgressIndicator. I still need to check how RingProgressIndicator relates to ProgressCircleIndicator. If it doesn't extend it, the cast throws a ClassCastException as soon as the overlay is shown. If it does, the cast is just noise that ties this code to the wrong type.

The fix is to call setProgress(-1) directly on spinner and drop the ProgressCircleIndicator import, which nothing else in this class uses. I am not switching the field's type, because the ring-specific setters need RingProgressIndicator. I also need to confirm that RingProgressIndicator exposes setProgress and treats -1 as indeterminate. A test should open the palette in its loading state and check that no exception is thrown and that the spinner reports indeterminate progress.